The rule tests cover the BMW_OB rules on a bad container and check only the BMW_OB and BMW_ON rules on a clean one. The BMW_ON and BMW_PC rules look at the container itself: its catalog, its entry names, version suffixes and the PDX file name. The current test containers cannot express any of that. I want one realistic bad container that triggers findings in the OB, ON and PC rules, and a clean, properly named container that every OB, ON and PC rule passes, so that these rules cannot regress without a test failing.

Right now the test builds bad.pdx through RuleResourcesTest.pdx from two entries, r/odx/diag-bad.odx and r/odx/flash-bad.odx. That helper always writes src/test/resources/pdx/index.xml as the catalog. It fills each entry with the resource that has the same file name, so an entry's name is tied to a resource's name. I can't put diag-bad.odx content under a name like r/odx/DIAG.odx. I can't give the bad and good containers different catalogs either. Container-level PC and ON rules probably care about exactly these things. The clean test also filters the source files in src/main/java with BMW_O[BN], so no PC rule is run on good data.

I'm changing the helper in RuleResourcesTest to take a catalog name and entries written as "path" (empty) or "path=file". It is more explicit than adding resource files named after every entry path. Here the bad container gets bad.xml as its catalog and the ODX files under DIAG.odx and FLASH.odx-f. It also gets an unrelated other/x and a versioned javajobs jar. The clean one is named F001_EV-FLASH.001_000_000.pdx and uses good.xml, a flash bin, a jar and a doc file. I'm pulling the bad build into a static badContainer(Path) so a new ON/PC test class can reuse the same container and the numbers helper. The alternative is a second near-copy fixture that drifts. The PC_020 test in RuleResourcesTest has to move to the new signature too.

There is a risk in this. Renaming and adding entries in the shared bad container could change what the OB rules report, so their expected sub-number sequences still need a look. The class-name loop now uses BMW_(OB|ON|PC)_. It casts each rule to OdxRuleBmwDefaultFlash, so every PC rule probably has to extend it. The tests should pin the exact ordered sub-numbers per rule on the bad container, and they should also pin that the clean container stays quiet for every rule. A catalog with no admin data deserves its own case.